In ComplexBiomeSource, two of the layered samplers are named `plains` and `highlands`. They are only sampled for cells that are low and humid, so they do not produce plains or highlands at all. They produce vein-like masks of two sizes, and readers keep taking the names at face value and misjudging what the biome source generates. Rename these fields, and the comment that describes them, so they say what they actually sample. World generation output must not change.

The class holds four LayeredSampler fields. `mountains` and `lowlands` mean what they say. `plains` and `highlands` do not. Each is built with a single ThresholdNoise layer: the first is seeded with seed * (4 + 2) and added with arguments 4, 4, 1; the second is seeded with seed * (4 + 3) and added with 5, 10, 1. Both use a 0.725 threshold. They are only sampled in the branch where elevation is false and humidity is true, so they are confined to low, wet areas. The code reads like they add thin features at two scales, which matches "veins" better than plains or highlands. That mismatch is the whole problem: the names suggest terrain types this code never produces for those cells.

I will rename them `smallVeins` and `largeVeins` for the 4-wide and 5-wide layers. I will reword the construction comment to refer to the vein samplers while keeping its point: they use different seed multiples, so their masks do not line up with the mountain ones. I am deliberately not touching the layer arguments, seeds, thresholds or the order the two samples are added to `first`. Any of those would change generated worlds, and this is only a naming fix.

The fields are private, so nothing outside the class should break. I still need to search the class for any other use of the old names. A useful test generates a region with a fixed seed and checks that the output matches what it produced before, confirming the rename leaves generation unchanged.